When a materialized view (snapshot) DDL has both its own physical attributes and a USING INDEX clause, the import mixes them up. For example, in "PCTFREE 20 INITRANS 4 USING INDEX PCTFREE 5", the view's own values get lost or overwritten by the index's values. A view with only its own attributes followed by a bare USING INDEX can also end up with an empty index-style segment in place of its real one. After import, the snapshot should keep its own physical attributes, and any attributes written after USING INDEX should be recorded separately for the index. Otherwise round-tripped DDL is wrong.

There are two places that go wrong. In initSegment, statementClauseForSegment is assembled from the statement text and then checked for PCTFREE, PCTUSED, INITRANS and similar tokens. Nothing stops it at USING INDEX, so index attributes are read as the snapshot's own. Then initUsingIndex checks the whole statement for those same tokens, parses the text after USING INDEX into a new segment, and passes the result to snapshot.setSegment. Whatever initSegment built gets replaced. The comment even says the index segment "replaces any segment set by initSegment". Because the trigger looks at the whole statement, "PCTFREE 20 USING INDEX AS SELECT ..." also builds a segment from "AS SELECT ..." and overwrites the real PCTFREE 20.

My fix is to cut the snapshot's clause at USING INDEX with Token.getStringBefore. In initUsingIndex I compute the text after USING INDEX once, use it both for the token checks and for parsing, and store the result through setIndexSegment instead of setSegment. I still need to confirm that SnapshotOracle has that index-segment property with a getter, and that DDL generation reads it. I considered keeping a single segment and merging the two sets of attributes into it, but that would still mix two different storage objects.

Some details need checking. I have to be sure getStringBefore returns the whole string when "USING INDEX" is absent, and how it treats case, because the initUsingIndex check upper-cases first. "USING NO INDEX" does not contain "USING INDEX", so that branch is unaffected. The USING INDEX TABLESPACE branch stays as it is. The index clause still runs to the end of the statement, including the query.

A test should import three views. The first has attributes on both sides and should keep PCTFREE 20 and INITRANS 4 on its segment and PCTFREE 5 on its index segment. The second has its own PCTFREE and a bare USING INDEX, so it should keep its segment and have a null index segment. The third has only index attributes, so it should have a null segment and an index segment with PCTFREE 5.